The profile settings screen has an embedded Google map, and it is fragile. If the profile settings load before the map is ready, or if the user drags the zoom seekbar early, the app can crash because the map is not ready yet. The map view also doesn't get the normal activity lifecycle events, so it may not render, resume or release resources properly. The check for a valid last location tests latitude twice and never looks at longitude. I want the screen to stop crashing on early map use and to manage the map's lifecycle correctly.

Right now `gMap` is only set when `getMapAsync` delivers the map. The code that shows the profile settings calls `gMap.animateCamera` without checking whether that has happened yet. The comment there even admits the call depends on the map being ready before the settings arrive. The zoom seekbar's change listener does the same with `CameraUpdateFactory.zoomTo(i)`. Either path throws a NullPointerException if the presenter's data or a user touch comes before the map callback. The location guard also compares `getLatitude()` against zero twice, so a location with a zero longitude gets through. That second check should test `getLongitude()`.

The smallest fix is a null check on `gMap` at both call sites, plus correcting the longitude test. Another option would be to queue the camera move and replay it in `onMapReady`. That would keep the user's intended position. But it adds state, and the zoom label and seekbar are already updated whether or not the map is ready. So for now I'll skip the camera move when the map isn't ready, and update the comment to say so. Whether `onMapReady` already centers on the last location is something to check; if it doesn't, the first view may stay at the default position.

The bigger gap is that a `MapView` hosted directly in an activity has to receive the lifecycle calls: onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy. I'll override each one and forward it to `mapView` inside a null guard, because the view may not exist if setup failed or hasn't run. In onPause, onStop and onDestroy I'll forward before calling super, and in the others after super, following the usual pattern. onDestroy is also the place to unregister `mMessageReceiver` from `localBroadcastManager`, guarded the same way. I need to check that nothing else already unregisters it, or it would be unregistered twice. I should also check whether onCreate passes its saved state to `mapView.onCreate`, since saving state is only useful if it gets restored.

Tests should cover three cases. Delivering profile settings while `gMap` is null must not throw, and it must still set the zoom label. Moving the seekbar before the map is ready must not throw. A last location with a nonzero latitude and a zero longitude must not move the camera. Rotating the screen and backgrounding the activity should show the map still rendering, with no receiver left registered after destroy.